The audio cache loader still sends its replies through an old support-library broadcaster whose class and method names are unclear, while the other cache and download services use AndroidX local broadcasts. The loader should use the same local broadcasting, so its results reach the same receivers and the code is readable.

Right now the loader keeps a field typed android.support.v4.content.c. In onCreate it fills that field by calling the static a(this), and it sends each reply intent with broadcaster.a(broadcast). The replies include the ERROR action and, when a filename is set, the FILENAME extra. The names say nothing about what these calls do. The services alongside it (AudioCacheSaver, AudioCacheUpdater, FileDownloader) all use androidx LocalBroadcastManager.getInstance(this).sendBroadcast. The support-library manager is probably a separate singleton from the AndroidX one. If so, a receiver registered through AndroidX would never hear from the loader.

I will keep the field and its setup in onCreate, changing only its type to LocalBroadcastManager, taken from getInstance(this). The send becomes sendBroadcast. I could call getInstance inline the way the new services do, but the field is already there, so keeping it is the smaller change. How the reply intent is built stays as it is. The build still needs a look to confirm the AndroidX localbroadcastmanager dependency is declared, and any receivers still registered through the old support class need checking too. A test should show that a receiver registered with the AndroidX manager gets the loader's replies, with FILENAME present only when a filename exists.